When the details screen is opened from a push notification, the topic is fetched afterwards and may never be found. Until then, pulling to refresh, scrolling for more comments, or sending a comment crashes the screen. Also, if loading more comments fails, the list stays in its loading state. The screen should stay usable and always leave the loading indicator, whatever happens.

In DetailsActivity, onRefresh and the send branch of the comment button read topic.topicId right away, and onLoadMore reads it whenever it sends a request. When the activity comes from a push, topic stays null until the lookup returns, and it stays null for good if the lookup fails, so any of these actions throws. I want a guard at the start of onRefresh and onLoadMore that calls onLoad() and returns when topic is null. That way the list still leaves its loading state rather than spinning forever. I could make the refresh wait for the topic and queue the reload, but there is nothing to load, so simply stopping is enough. For sending, the login checks stay as they are, and the final branch only runs when topic is non-null.

The more-comments request only calls onLoad() in onResponse. On a network error the indicator never stops. I am overriding onErrorResponse to call super and then onLoad(). A test should open pushed details logged in, then pull, scroll, and tap send before the topic arrives without crashing, and should check that a failed load-more ends the loading state.